Background work in the SDK is not organised in one place. The cloud config code and the WebView client wrapper reach for a task runner in different packages. Downloads are not verified against their md5 before caching. I want one shared background pool sized from the SDK config, and checked downloads stored the same way config content is.

Today CloudController imports TaskRunner from internal.net, while the WebViewClient wrapper imports it from internal.task. When a router's content comes with the cloud config, CloudController writes it with CacheStore.writeResource(md5, webSource, false). I am putting a single TaskRunner in internal.thread. It creates its executor lazily, with double-checked locking, as a fixed pool of daemon threads sized by SdkConfig.getThreadCount(). Both callers and the new Downloader will use it. One edge case is that the pool size is fixed on the first execute, so SdkConfig has to be ready by then.

I am also renaming the cache write to CacheStore.save. Downloader stores a verified resource through the same call, passing its overwrite flag. CloudController keeps passing false, so an existing copy is not replaced. Any other writeResource callers probably need the same update and still need a look. Tests should pin down several things. Config content written here must be readable through CacheStore.getResource. A Downloader md5 mismatch or HTTP failure must call onFailure and write nothing. The offline package test must still pass.